The ad manager class is full of explicit casts on the results of findViewById. It casts to FrameLayout when it fetches the banner and ad containers, to MediaView and View when it wires up native ad views, and to AppDownloadButton for the download button. These casts are redundant with the generic findViewById the project builds against, and lint and the IDE flag each one. They add noise to code that is already dense. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

Right now many view lookups in HWAdsMgrV2 wrap findViewById in a cast. Other lookups in those same methods, like the title, source and call-to-action views, already pass findViewById straight to setters with no cast. So the style is already mixed.

The need comes from findViewById now being generic: it returns a T that extends View, and the type is inferred from where the result goes. A declared local variable or a method return type of FrameLayout gives enough of a target for inference. The casts add nothing, so the tools report them as redundant. The cast to View on btnClose was always pointless, since findViewById never returned anything more general than View. The one spot I want to check is the ternary in getBannerLayout. Both branches are now bare generic calls, and the conditional sits in a return position with a FrameLayout return type. Java 8 treats it as a poly expression and pushes the target type into each branch, so inference should still resolve to FrameLayout. It's worth confirming this compiles without a warning.

I'm not adding checks or renaming anything, and I'm leaving the nearby setVisibility and listener code untouched. Types that fail to match still fail the same way at runtime, now as an implicit ClassCastException at the assignment instead of an explicit one. A null result is still dereferenced as before, for example btnClose.setOnClickListener and appDownloadButton.setAppDownloadButtonStyle. The cleanup relies on myApp exposing the generic findViewById. That probably means an Activity compiled against API 26 or later, and the build setup should be checked to confirm it. Nothing else in the class has to change for this.

There is no behaviour to test beyond what already runs. Compiling cleanly and a smoke run of a banner and native ad display should confirm nothing moved. A banner should land in the expected top, center or bottom container, and a native ad should show its media and hidden close button as before.